The share action holds the share image's URL in a field called `shareText`. The name suggests text to be shared, yet the value is the image URL used for WeChat Moments. Readers can mistake what gets sent to `shareImageToWeChat`. The naming should say plainly that this value is an image URL, with behaviour left exactly as it is.

Right now `ShareInfoCallback` reads `share.getShareImage()` into a local named `shareText`. It passes that into `ShareTargetAction`, which keeps it in a final field also called `shareText`. The only use is the Moments branch, where it goes to `owner.manager.shareImageToWeChat` next to `builder.toString()`, and the builder holds the title. The comment in the callback already says the field is the image URL, so only the name is wrong. I am renaming it to `shareImageUrl` in the callback local, the constructor parameter and the field, and leaving the call sites' argument order alone.

I'm not adding a separate text field or changing the manager call, because nothing needs new behaviour. The title stays in the builder as before. Since this is a pure rename, the main check is that the value still reaches `shareImageToWeChat` unchanged. Other uses of the field inside `ShareTargetAction` probably don't exist, but I'll confirm that while compiling.